The FAQ flexible items bind their view holders through a throwaway local variable: they cast the holder into a variable named `h` and use it once. FAQCategoryFlexibleItem should read the same as its sibling items. The wanted binding is a single direct call, so the FAQ adapter items stay consistent and quick to scan.

In FAQCategoryFlexibleItem, bindViewHolder casts the incoming AbsFlexibleViewHolder to its own ViewHolder, stores it in a local `h`, and calls bind with listener, helpCategory, isSelected and firstDisplayed. The local has no other use. The sibling items, FAQCategoriesFlexibleItem and FaqFooterFlexibleItem, follow the same pattern, and I am collapsing each of them into a direct `(holder as ViewHolder).bind(...)` call in the same pass.

Behaviour does not change. The cast is still an unchecked `as`. A null or mismatched holder would throw exactly as before. The cast is expected to hold because createViewHolder returns this ViewHolder type. The arguments and their order stay the same. I am not switching to a safe cast with `as?`, because that would silently skip binding instead of failing loudly, and that is a behavioural change. The existing bind tests, if there are any, should still pass unchanged.